ProductMaskInfoDao.findByProductGuid returns an optional type with cryptic names (hj.p_2, with methods like b and g) that hides intent. Callers should get a standard, readable optional result, in line with the rest of the DAO layer, so that lookups are easier to read and maintain.

Right now findByProductGuid calls getByTextColumn with "productGuid" and wraps the first row in hj.p_2.b. When nothing matches, it returns hj.p_2.g(). The Javadoc also names hj.p_2.g(), so the documented contract depends on an opaque name. Sibling code such as SystemInfoDao.getById and TaggingResponse's getSubType is moving to Guava's Optional. This method should match them, using Optional.of for a hit and Optional.absent() for a miss, and the Javadoc should change to say so. I would rather use Guava than java.util.Optional, because the neighbouring code uses Guava and Optional.absent() reads directly as "no match".

The behaviour must not change. Only the first row counts, and extra rows with the same productGuid are still ignored. Because the return type changes, every caller that uses the old accessors (presence and get methods under odd names) probably has to move to isPresent() and get(), and I still need to find those callers. A test should cover three cases: a missing guid gives absent, a single row is returned, and duplicate rows return the first one.